The restart lambdas in our Compose UI code, ControlLambda among them, name the two parameters of invoke "obj" and "obj2", and some of their fields and constructor parameters have similarly meaningless names. A reader has to work out which argument is the Composer and which one is the ignored changed-int before checking that every case forwards the right value. The same confusion shows up in the other restart lambdas. I want these parameters to have names that say what they carry, with no change in behaviour, so that the long positional calls are easier to review.

ControlLambda's invoke takes two Objects, called obj and obj2. Its switch on classId picks one of five composables: BikeNumberScreen, Checkbox, IconToggleButton, RadioButton, or Switch in the default case. Every branch casts obj to Composer and passes it along. It also passes updateChangedFlags(this.changedFlag | 1) and this.defaultFlag unchanged, then returns Unit.INSTANCE. The second argument is never read in this class. Nothing is broken. The trouble is that obj and obj2 say nothing about their roles, and these calls are long positional lists where arg1 through arg4 are cast to different types in different cases.

I'll rename the parameters to composerArg and changedArg. The first is always cast to Composer, and the second is the incoming changed int, which these lambdas ignore. In NewPasswordScreenContent it is read with intValue() and then thrown away. I'm choosing role-based names over type-based ones like composer and changed because this.changed and this.changedFlag already exist as fields in sibling classes. A bare "changed" parameter would shadow or blur those fields. A name with an "Arg" suffix keeps the incoming value separate from the stored flag word. I could also rename arg1 through arg4 in ControlLambda, but their meaning depends on classId. For example, arg1 is a Function0 for BikeNumberScreen but a Modifier for Checkbox, so no single name fits. I'll leave those fields alone.

This is about consistency, so the same rename goes into the sibling lambdas. BikeNumberRouteLambda gets composerArg and changedArg, and its flag1 and flag2 become isBike and isQrcodeError, which is probably what BikeNumberRoute's boolean parameters mean and should be checked there. Its constructor parameter controller becomes navController. SelectableItemComposable's str and function0 become text and onClick, to match the fields they fill. NewPasswordScreenContent's $-prefixed constructor parameters lose the "$" and the "2" suffix, and the generic function1/function0/function02/function12 take the names of the fields they assign. DropdownOrTopBarComposable gets the same invoke rename and a cleanup of its constructor parameters. Any other restart lambdas in the project should be checked for the same pattern.

The edge cases are all about not changing behaviour by accident. Every cast must now use composerArg. If one branch were missed, the file would not compile, because obj would no longer exist, so that mistake is caught at build time. A worse risk is renaming constructor parameters while also reordering them or changing which field each one fills. NewPasswordScreenContent already warns that neighbouring parameters share types, so a swap would still compile. I'll keep every parameter in its position, change only its name, and make sure each assignment pairs a field with its matching new name. The "| 1" on the changed flag and the pass-through of the defaults mask stay exactly as they are.

Since behaviour does not change, a test should pin down what each lambda does. For each ControlLambda classId, invoking with a Composer should call the expected composable with changedFlag | 1 run through updateChangedFlags and the unchanged defaultFlag. Each call should return Unit, whatever the second argument is. For BikeNumberRouteLambda, a test should confirm that isBike and isQrcodeError reach BikeNumberRoute in that order.